The tap-access parking confirmation page has no working price information link. The garage id and zone number it needs are plain constructor fields that nothing sets, so they stay null and 0. The link should open the operator's garage details page using the garage data the handler already holds.

Today TapAccessParkingState carries garageId and zoneNumber as constructor parameters defaulting to null and 0L, and their own comment says nothing sets them. The handler already sets areaNo and parkingAreaId, which hold the garage info's parkingOperatorAreaNo and id. Those are exactly the two values the operator's garage details page needs. Instead of making the handler set a second, duplicate pair of fields, I turn garageId and zoneNumber into computed getters over areaNo and parkingAreaId. That gives one source of truth and nothing that can fall out of sync.

Removing them from the constructor breaks any call site or copy() that passes them by name, so those need a look. On the confirmation state, autostartSlot becomes priceInfoUrl, and the KDoc's build-order note changes to match. The code that builds priceInfoUrl still needs a look. It should probably produce no URL while areaNo is null, which is the case before the handler has garage info. A test should check that garageId and zoneNumber mirror areaNo and parkingAreaId. It should also check priceInfoUrl both with and without a garage.